Several danmaku classes, including InfinityDanmakuItemData, CompleteWidthComputer, ActionContext, DanmakuContainerFrameLayout and DanmakuViewCallBack, now live under the slide detail danmaku package. Files that still import them from the old component.danmaku packages no longer compile. Every reference needs to point at the new locations so the module builds again.

This view-holder file imports InfinityDanmakuItemData from component.danmaku.data and CompleteWidthComputer from component.danmaku.view. Those classes have moved under component.slide.detail.danmaku, so both imports no longer resolve. DanmakuData already comes from component.slide.detail.danmaku.model, so the file already mixes old and new packages. I only rewrite the import lines and leave the code that uses the types alone. That is simpler than adding typealiases or forwarding classes at the old paths, which would leave two names for one type. I keep the other imports as they are. That covers observable, plusAssign, DanmakuTextViewInterface, DanmakuFakeSizeSpan, DanmakuStrokeFastTextView and DrawableCreator, because only the listed classes moved.

Other files need the same import fixes for InfinityDanmakuItemData, CompleteWidthComputer, ActionContext, DanmakuContainerFrameLayout and DanmakuViewCallBack. That includes the item view delegates, the view pool and preloader, the adapter, and the Infinity danmaku view and helper. I should search the whole project for any remaining old paths. Anything that refers to these classes by fully qualified name, such as reflection or proguard rules, probably needs a look too. There is no behaviour change, so a successful compile is the real check. An existing danmaku rendering test should still pass as before.